For multi-published entities, the integration job has no step that applies a user's golden overrides. When a user authors a golden record in a load (its values in SA, its override flags in SF) and submits it, the job validates the golden data, but the published golden record never shows the overriding values. The job should publish those golden records with the overrides wherever the rule allows them. An allowed override should stay in place when later loads change the consolidated value, while attributes whose rule allows no override keep following consolidation.

DataHubPhaseBuilders lists the per-entity phase builder factories in the order their phases are numbered. Golden data validation is the last per-entity phase today, and after it come the delete phase and the start of the child post-processing jobs, once for the job. Nothing in that per-entity sequence merges authored SA/SF rows into GA/GF or writes GD with the overrides. That is why a user's override of a matched supplier's country never reaches the golden view.

The publish logic lives in a new MultiPubPublishPhaseBuilder. Its hasTasksForEntity returns true only for multi-pub entities that have SA, SF, GA, GF, GP, GI and GD, so every other entity produces no tasks. That makes it safe to append the builder unconditionally as one more EntityPhaseBuilderFactory after GoldenDataValidationPhaseBuilder. It has to come after validation, because it publishes validated golden data. Unlike the validation builder, it takes only the context and no model-specific SQL builders, since it builds its own SQL through SqlHelper with the target database type. I also need to update the class KDoc so the phase ordering it describes stays accurate. The Merge DML template has a trailing space after the conditions line, and I'll drop it while I'm there.

The test should cover the full lifecycle. Alice creates a load, inserts an SA row with country 'spain' and city 'Madrid', and inserts SF flags on both attributes. After the load is submitted, the golden record should read spain|Milan, because the city's rule allows no override. Then a later source load sets PORTUGAL and Naples, and the golden record should read spain|Naples: the override persists and the non-overridable attribute follows consolidation.